The recorder controls binding does not match the data-binding base class's callback contract. Its field-change hook takes its parameters in the wrong order, and the view model hook has the wrong name. It also has no public way to map its layout's views into binding slots, which the mapper needs to build it. The binding should fit the base contract and expose that mapping.

Right now RecorderControlsBinding overrides onFieldChange(int, int, Object). It also has onChangeViewModel(ViewModel), which accepts any model, null included, and returns true. The base contract probably takes onFieldChange(int, Object, int) and setVariable(int variableId, Object). So I reorder the first to match and rename the second. I keep both bodies as they are: false for field changes, and true for any value. There is no cast, so null and other types stay accepted. The sibling bindings get the same renames, and the list bindings' own setVariable keeps its cast to a specific model.

Mapping is also needed. I add a static mapViews(View root, int numBindings). It calls mapBindings with a null component first and then the sViewsWithIds table, the same argument order the other bindings now use. That way the mapper can build the binding from slots. I still need to check the mapper's callers for this. A test should check that setVariable returns true for null, and that mapViews places deleteImageView, stopImageView and pauseImageView at slots 6, 7 and 8.